The Pia script home screen's filter has no test coverage. Nothing checks that opening the filter lists its options, or that choosing one (say, the "2人" player count) and confirming reloads the script list with that choice applied. That leaves regressions in this common browsing flow unnoticed.

The voice room screens test class already covers showing a single Pia script with its roles and author. The home screen's filter path is untested. On the home screen, tapping tv_filter probably opens a panel of options. Picking one and pressing tvOK should trigger a new /api/getPiaScriptHomeList request that carries the selection. I want a test that drives exactly that: open PiaScriptHomeActivity through AppRun with the canned ANSWERS, click tv_filter, find the "2人" label with SocialChatTest.first, click its parent view, then confirm.

I click the parent, not the label itself, because the clickable item is probably the row container rather than the text view. That is worth checking when I write the test. For the assertion, I watch the backend's recorded requests. The filter is probably sent as encoded JSON, so I URL-decode each /api/getPiaScriptHomeList request and look for "2":2 rather than matching the raw string. Matching that fragment pins down that the chosen option reached the query, not merely that some reload happened. I poll with waitFor so the check doesn't depend on timing.